In the group list, a failed "load more" (a request error, no network, or a local error) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page of groups is skipped. A retry should ask for the same page again.

In GroupListActivity, onLoadMore increments curPage before calling loadLvGroupData. The response handler compares curPage with totalPage. When the request fails, the three failure callbacks (onRequestError, onNoNetwork, onLocaleError) hide the progress indicator, call onLoad, and in some cases show a toast. None of them touches curPage. So after a failure, the counter points one page past the last page that actually loaded, and the next load-more skips a page.

One option is to raise curPage only after a successful response. That would change how the success handler compares against totalPage, which the onLoadMore comment relies on. Putting the counter back on failure is a smaller change. It also matches what I'm doing in TopicActivity and ThemeActivity.

The decrement must apply only when action == 3, the load-more action. Refresh and first loads never raise the counter, so they must not lower it. In onRequestError the decrement has to run whatever paramBoolean is, so it goes before the toast branch. The onLoadMore comment also needs updating.

A test should load one page, cut the network, trigger load-more, and check that the next attempt asks for that same page again.